Trace guards throughout the personalization rule code check bare numbers such as 4L, 4, 4096L and 8192L when asking Logger whether tracing is on. Nobody reading a call like `Logger.isTraceEnabled(4L)` can tell which trace level it means. Entry tracing and exit tracing use the same literal, so the two cannot be told apart in the source. The calls should instead name the level they mean, and entry and exit guards should say which one they are. Trace behaviour should stay the same, and the code should be easier to read and maintain.

In this class, StatementValue, every method wraps its trace calls in `Logger.isTraceEnabled(4L)`. That covers hasData, generateContentsToDOM, initializeFromDOM, isBeanPropertyValid, isValid and reset. The guard before `Logger.traceEntry` and the guard before `Logger.traceExit` pass the same 4L. The code is correct, but the number hides its purpose. It also cannot show whether entry and exit are meant to be one level or two. The same pattern appears in ChangeHistory, RuleListHandler, RuleArtifact, AbstractCondition (which uses an int 4 rather than 4L) and the action-rule classes. Other spots use 4096L and 8192L for plain `Logger.trace` messages.

I'm replacing each literal with a named constant on Logger. Entry guards use Logger.ENTRY and exit guards use Logger.EXIT. The 4096L and 8192L cases become Logger.L2 and Logger.L3, which is what AbstractBindingsLinkController and FileresourceManager need. I could add private constants in each class, or one shared interface like PznConstants. But the level values belong to Logger, so naming them there keeps a single source of truth and lets every caller read the same way. Pairing ENTRY with traceEntry and EXIT with traceExit also makes a mismatched guard easy to spot in review.

The risk is a change in behaviour. I still need to confirm what Logger.ENTRY and Logger.EXIT evaluate to. If both equal 4, tracing is identical. If EXIT has its own bit, exit lines would start depending on a different trace setting. That might even be wanted, but it is a change, and I should check the Logger definitions before calling this purely cosmetic. The same applies to L2 and L3 against 4096 and 8192. AbstractCondition passes an int today, so the constant's type must still fit `isTraceEnabled`, whether through widening or an overload. In isBeanPropertyValid the entry guard has no braces, and I'll keep it that way so nothing else gets pulled into the if.

The rest of the work is a sweep. Every other `isTraceEnabled` and `Logger.trace` call with a numeric literal in the project should be converted too, including files I haven't opened yet, so no stray 4L is left. A test should pin down that enabling entry/exit tracing still produces the traceEntry and traceExit output from, for example, StatementValue.hasData and isValid. With tracing disabled, those methods should emit nothing and return the same booleans as before.